When a group message is sent, the IM texts should go to the patients of the same groups that were sent to the server. Today the IM recipients are always taken from the current selection, so in a mode where the request was built from a different group list, patients get texts that do not match what the server recorded.

Right now groupSend builds the server request from a local list of groups, taking their ids into the "labIds" parameter. When the call returns, though, the callback loops over selectList to collect patients, deduplicating them in userMap by accountId (or patient_id when accountId is 0). The comment there admits the recipients come from selectList whichever mode built the request, which is exactly the mismatch: the request and the IM recipients can come from different lists.

I'll keep a field, sendList, assigned to the list at the point where the ids string is confirmed non-empty and the request map is built, and have the callback iterate that instead. Recomputing the list inside the callback is another option, but the selection may have changed by then, so capturing it at send time is more faithful. The existing null checks on entries and the patientList/userLabels fallback stay as they are. I still need to check that the callback can't run with sendList null, and whether other paths should clear it. A test should send in each mode and assert that the IM recipients equal the patients of the groups whose ids went into labIds, each once.